The avatar load listener is written against short, unclear type names (f_2, h_2, a_2, q_2) rather than Glide's real request-listener API. It is also package-private and accepts only PrivateMessagingFragment. It should use Glide's own listener, target, data-source and exception types. It should also be usable from any fragment in the app, so other screens can reuse the same cache-the-avatar behaviour.

Right now AvatarLoadListener implements an interface called f_2<Drawable>. Its onResourceReady takes an h_2 target and an a_2 data source, and onLoadFailed takes a q_2 error. From the method names and shapes these are probably Glide's RequestListener, Target, DataSource and GlideException. The other screens I'm reworking, such as the window helper and the full-screen image activity, are moving to the real com.bumptech.glide types, and this listener needs to match them. I'll implement RequestListener<Drawable> and switch both callback signatures to Target<Drawable>, DataSource and GlideException. The bodies stay as they are. onResourceReady still casts the resource to BitmapDrawable and saves the bitmap under imageName as "jpg", and onLoadFailed still returns false so Glide handles the failure itself.

I'm also widening the constructor and the field from PrivateMessagingFragment to androidx Fragment, and making the class and constructor public so other packages can attach it. Before widening the field, I need to check that it only uses generic Fragment members, such as a context, and nothing specific to PrivateMessagingFragment. The BitmapDrawable cast still throws ClassCastException for any other drawable type, and that behaviour stays the same. A test should confirm that a loaded BitmapDrawable gets written under imageName with "jpg", that both callbacks return false, and that the listener can be built with any plain Fragment.